The work screens misbehave in unusual situations. A picked photo whose content lookup returns no row crashes the photo screen. A failed photo upload still completes the screen, so the order moves on without its photos. Nothing checks rebuilt desktop or order screens, dragging, or how step photos fill rows. The screen should stay put in both failure cases, and tests should cover these cases.

In TakePhotoActivity, onResult assumes the query returns a cursor with a row, and it never closes the cursor. The upload task prints the exception and then calls onComplete regardless. I'll guard onResult so that a missing or empty cursor leaves the slot unchanged and the cursor is always closed. The upload task will return null when an upload fails, and onPostExecute will then warn and keep the screen open. The tests for all this go in a new test class that extends WorkSteps and reuses its helpers.

That new class needs to read tag texts out of arbitrary views. WorkSteps already has collectTags for this, but it is private, so I'll make it package-visible rather than copy it. deviceAt looks like it has no callers left. I'll confirm that and then remove it along with the Manifest, Context, Location and LocationManager imports it alone used. The tests should check that a rebuilt desktop holds exactly one fragment and that an order screen rebuilt before its answer arrives still loads its steps. They should also check that step photos fill rows of three in slot order, that a picked photo with no row leaves the slot unchanged, and that a failed upload does not complete the screen.